The door-and-visitor tests only partly cover what they claim. The one existing test launches the door screen directly instead of reaching it as a user would from the Services menu. It also checks only the first digit of the dynamic password. Bluetooth door opening is not exercised, nor is inviting a visitor, whether by door code or by face photo, nor approving a visitor's appointment, even though the class claims to cover visitor approval. The tests should be extended so each of these flows is driven through the real screens. Each should end with a check on what the backend recorded or what the user sees.

Right now the guard test has a single case. It calls startLoggedIn on OwnerOpenDoorActivity with an empty intent, clicks "A栋大门", and checks that the next started activity is ShowChangeCodeActivity with a non-empty "code" extra. Then it checks that the first comma-separated part appears in tv_num1. That skips the path a user takes through 服务 → 一键开门 and leaves three of the four digit boxes unchecked. The class comment promises visitor approval, but no test touches VisitorMgtActivity or VisitorDetailAty at all.

For the password case I'll enter through UmsEntry.open(OwnerOpenDoorActivity.class, "服务", "一键开门") so the menu wiring is covered too. Then I'll build ShowChangeCodeActivity from the started intent. The code should split into exactly four parts. Each part must be a single digit and must equal the text in tv_num1 through tv_num4. A looser test could pass with a wrong separator or a shifted box, and this one won't.

The Bluetooth tab needs a fake lock nearby. I'll create one with LockNearby.lock using a MAC and key material, open the door screen, switch to "蓝牙开门", advertise the lock, and tap "开门". I'll assert the lock's openCount reaches 1 and the toast reads "成功". Both go through waitFor, because the scan and connect run asynchronously. Checking openCount is what proves the open command actually reached the device, not just that a message appeared.

The invite form is the awkward part. Its choice fields show only a hint until tapped, so I'll tap tv_address_name the way a person would. Then I find the first NumberPicker in the dialog's view tree, set it to the wanted building by matching its displayed values, and tap "确认". I'd rather not set the field's text directly, because that would skip the dialog logic that also decides the guard type. The start date needs a value the form accepts as future. I'll move the year wheel one step forward through its OnValueChangeListener from shadowOf, because a plain setValue wouldn't fire the listener the picker relies on. I'll put the shared steps in small private helpers: pick, firstWheel, inviteForm. Both invite tests then read as the user's steps.

Two invite variants matter, because the building decides the verification type. B栋 should show "动态密码": choose the gate, pick the date, submit, and the saved visit for 钱女士 should have entranceGuardName "B栋大门". A栋 should show "人脸识别". That path opens iv_visitor_face and chooses "拍照". It should launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. UmsEntry.cameraShoots fills that uri, and receiveResult returns RESULT_OK. After submitting, the stored headimgurl should contain "face-", which shows the photo was uploaded and linked. For approval, I'll open 访客预约审核, tap "审核", build VisitorDetailAty from the started intent, tap "同意", and wait for 赵先生's approveStatus to become 1.

To read backend state I'll add a visit(name) helper. It synchronizes on BackendServer.get() and scans home.visits by visitorName. It returns a deep copy so the server thread can't change the object while I assert on it, and it returns null when there's no match, which the invite waits depend on. The sibling tests read backend state the same way. The fixtures for the buildings, gates, 赵先生's pending visit, and the fake lock probably need a look to confirm they line up with these names.